The food cancellation presenter's AutoDispose subscription to the reasons Single casts to `ScopeConverter2` and `AutoDisposeObserver`. These types are not AutoDispose's own converter and subscribe-proxy types, and the same problem appears across other presenters. The subscription should use AutoDispose's real types, so the code builds against the library and disposes at ON_DESTROY as intended.

Right now, when the remote flag is on, the presenter takes the reasons Single from the food cancellation use case. It casts `AutoDispose.autoDisposable(bindUntilEvent(ON_DESTROY))` to `ScopeConverter2`, passes it to `as`, then casts what comes back to `AutoDisposeObserver` before subscribing with the success consumer. Those names are unclear and do not match what AutoDispose returns. `autoDisposable` gives an `AutoDisposeConverter`, and applying it to a Single gives a `SingleSubscribeProxy`. I'll switch both casts to those types and import them from `com.uber.autodispose`. The ON_DESTROY binding and the onSuccess path stay exactly as they are.

I'm not adding a wrapper or a typed helper here. The other presenters need the same fix in the same shape (Hail, FoodPrice and Home), so the change stays a plain type correction everywhere. Non-Single sources need the matching proxy. Observables use `ObservableSubscribeProxy`, and Flowable and Completable sources probably need their own proxies. Home also has an `ApiCallConverter` cast that needs a look. A test should confirm that the reasons still reach onSuccess, and that nothing is delivered after the lifecycle emits ON_DESTROY.